The finance order detail lookup fails outright when any invoice record linked to the order has no ERP outbound code (erpCkdCode). It should still return the order's invoices and list the uninvoiced outbound codes, so users can see issued and pending parts and apply for the rest.

Right now the code builds erpCodeMap by running Collectors.groupingBy(OrderInvoiceInfoCO::getErpCkdCode) over the raw invoiceInfoByCode list. groupingBy rejects a null key, so a single invoice row without an ERP code throws a NullPointerException and kills the whole request. The map is only used to find which entries of erpCkdCodes have no invoice, and those get an extra "未开" entry. A row with no code cannot tell us anything about a specific outbound code, so I'll drop null-code rows with Objects.nonNull before grouping. That is simpler than mapping null to a placeholder key, which would only add a fake group that nothing looks up.

The filter only affects the map. invoiceInfoByCode itself is untouched, so those rows still go through the later deduplication by invoice number. The same grouping appears in two other branches, including the self-operated order path, and each needs the same guard. I should also check whether erpCkdCodes can contain null, since a null would then show up in notErpCode. A test should use an invoice list with a null-code row and confirm three things: no exception, codes that have invoices are not marked "未开", and codes without invoices are.